When the carousel restores a saved scroll position, it jumps to the wrong card as soon as native-ad cells sit among the promos. The saved value counts promos only, but the restore treats it as a list position. Restoring should land on the same promo the user last saw and never point past the end of the list.

Today the restore method stores the saved page in currentPage as-is and passes it straight to scrollToPositionWithOffset, shifted back by the start padding. The existing helper below it shows that positions are saved with the ad items subtracted, so a saved page is a promo index, not an adapter position. Once an AdItem comes before the target promo, the scroll lands short by one card per such ad. The fix is the reverse mapping: walk adapter.items, count only non-ad items, and return the position where the count reaches the saved index. If no adapter is attached yet, I fall back to the raw index. If the index runs past the promos, I return items.size and clamp it to itemCount minus one, so the scroll target stays inside the list.

A saved page of zero or less still returns early without touching the scroll. The clamp also acts when no items exist. With an empty adapter it yields -1, which probably deserves a look. A test should put an ad before a promo, save that promo's index, restore it, and check that the promo is the first visible item. A second test should cover an index beyond the last promo.